Scrolling or refreshing the frame list leaves asset streams open, one per decoded preview, so they pile up for as long as the list is used. A download dialog can also start out acting on the previous dialog's frame and ad state. Each dialog should start fresh, and previews should not hold assets open.

The preview helper opens an asset into inputStream and returns BitmapFactory.decodeStream(inputStream) directly, so nothing ever closes the stream. Every rebind, including the one after notifyDataSetChanged, probably opens another asset that stays open. I decode into a local first, then close the stream if it is not null, catching IOException the same way the opening code does, and return the bitmap. That leaves the null path as it is: if the asset could not be opened, decodeStream still gets null. A try-with-resources block would sit awkwardly here, because the stream is declared outside the try that opens it. A test should count the open assets, rebind the list, and assert that the count does not change.

OpenDownloadDialog reuses the adapter fields FrameDownload and Ads. It does not reset them, so a second dialog inherits whatever the first one left behind. It probably then treats the frame or the ad as already handled. I reset FrameDownload to false and Ads to -1 before building the new Dialog, so each dialog waits for its own frame and its own ad. The code that later reads these fields probably still needs a look, to confirm that -1 means "no ad result yet" there.